The circle page and all-post adapters pass the selected post to the detail screen through an explicit Serializable cast. The cast clutters the code and forces a java.io import. The post should go into the intent directly, leaving the detail screen's behaviour unchanged.

In CirclePageAdapter, both click handlers that open CirclePageDetialsActivity put the "info" extra as a Serializable-cast list.get(position), next to "position" as a string. AllPostAdapter does the same in two spots. The cast exists only to pick the putExtra(String, Serializable) overload, and the comments already say AllPostInfo must implement Serializable. If it does, which I still need to confirm, the static type of list.get(position) resolves to that overload by itself. I will also check that AllPostInfo is not Parcelable as well, because that would make the call ambiguous. So I can drop the cast and the now-unused java.io.Serializable import in both adapters.

Doing it in both files keeps them consistent, and I will reword the comment in AllPostAdapter, which still mentions the cast. The receiving side should not change, because it still reads a Serializable extra. A test should tap a post in each list and check that the detail screen gets the same "info" object and "position" string as before.